Several value types, among them ScaledValue, Angle, Percentage and Hundredths, plus the path point classes and the serializer, still do their equality, hashing and type checks through the package-local helpers ObjectHelper and DoubleUtil. The shared System helper library already offers the same operations. These classes should rely on that one set of helpers so the duplicate local utilities can be retired. Equality and hashing behaviour must stay exactly as it is.

Right now ScaledValue's isEqualTo rejects null and short-circuits on identity through ObjectHelper.referenceEquals, then compares raw with DoubleUtil.areEqual. equals additionally requires that ObjectHelper.getType(other) match TypeResolver.typeOf(ScaledValue.class) exactly, so a subclass instance never compares equal. hashCode is DoubleUtil.getHashCode(raw). The logic is fine. What I want to fix is where the helpers live. The same calls are spread across Angle, Percentage, Hundredths, PathPoint, PathSegmentPoint and Serializer, and the shared library already provides ObjectExtensions and DoubleExtensions with matching method names.

I'm not wrapping or adapting anything, just switching the imports and call sites one for one. Keeping two parallel helper sets is the thing I'm trying to get rid of. Percentage also moves from the local Regex to the shared Text.RegularExpressions one. TypeResolver stays where it is. Before deleting the old helpers I still need to check two things. First, that DoubleExtensions.areEqual treats NaN and signed zero the same way DoubleUtil did. Second, that getHashCode gives the same values, because equals and hashCode both look only at raw and have to stay consistent. A test should check that equal raw values give equal hashes, that the comparison is reflexive for NaN if it was before, and that a subclass instance is still not equal.